In the task list screen, the methods that build the section title rows and the task rows both keep the inflated row in a local variable named `cur`. The name says nothing about what it holds. addTask is long and reads `cur.findViewById(...)` many times, so it takes effort to see that every lookup targets the task row being built. I want these locals renamed so each says which row it is. This is a readability cleanup only. What is inflated, how rows are filled in, and what is added to the container must all stay the same.

Right now addTitle inflates R.layout.cn into mTaskContainer without attaching it, sets the title text on R.id.wh, and adds the row. addTask inflates R.layout.cm in the same way. It then fills in the title, the icon, the reward text (the raw value for rewardType 2, an int-truncated "+N" otherwise) and the current/target daily goal. It wires the action button with the task as its tag and mTaskClickListener. Zero-reward tasks show the R.id.is marker, hide the button and goal, and set R.id.iu to GONE. Finished and unfinished tasks go through their own branches. In both methods the inflated row is held in `cur`, and that name is the whole problem. In the long addTask, it hides that every lookup is scoped to the task row rather than to the activity.

The fix is a pure rename with no behaviour change. In addTitle the row becomes `titleView`, and in addTask it becomes `taskView`. Those names match what each layout is, and they sit well beside the locals addTask already has: moneyText, dailyGoalView and actionButton. I considered a single neutral name such as `row` for both methods. Distinct names are more useful, though, because a reader jumping between the two methods then knows which kind of row is meant. I am also not pulling the repeated findViewById calls into a holder or helper. That would be a structural change, and this pass should stay trivially reviewable. The resource ids (wh, wf, it, wg, we, wd, is, iu) are unclear names too, but they live in layout files and renaming them is out of scope here.

The main risk is a missed reference. A stale `cur` would not compile, so the compiler catches that case. The quieter risk is renaming into a name already in scope and shadowing it. Neither `titleView` nor `taskView` appears to collide with a field or local in these methods, but a quick search of the class is worth doing. The finished and unfinished branches in addTask may also touch the row, and every use there has to move to the new name too.

Nothing outside these two methods should depend on a local's name. In the same spirit, GoldEggActivity's `isStart` flag, which guards taps while the hammer swings, is being renamed to `isSwinging` so that the name states what it guards.

Testing is mostly about confirming nothing moved. The build must pass. The task list should render the same titles, icons, reward strings and daily goal text. Zero-reward rows should still show the marker with the button invisible and disabled, and tapping a normal task's button should still reach mTaskClickListener with the task as its tag. An existing UI test of the task list screen, if there is one, should pass unchanged.